The remote-parameter holder still overrides getP2pConfigInfo() and getSystemConfigImpl() as Java-style getter methods, and reads TAG without an explicit import. The shared remote-param interface now exposes these as Kotlin properties, so the holder no longer matches it. It needs to follow the property-style API so the module compiles against the updated interfaces. Wrapping and NAT-refresh behaviour must stay as they are.

RemoteParamHolder wraps a RemoteParam. It overrides getP2pConfigInfo() and getSystemConfigImpl(), and each one just calls the same method on the wrapped object. getSystemConfig calls getSystemConfigImpl() to fetch a fresh config. After a clear, it stores the first config it gets under systemConfigLock with a double-checked null test and uses that one for the NAT refresh. Around it, the code is moving to property syntax: builder.configParam, StreamClientManager.instance, NetworkHelper.instance. So the RemoteParam contract has probably moved to p2pConfigInfo and systemConfigImpl as vals, and the method overrides would no longer compile. I'll make both of them override vals with get() accessors that read from remoteParam.

A get() accessor, unlike a stored val, keeps each read live, the same as the old methods. That matters because getSystemConfig depends on systemConfigImpl returning a fresh config every time. Inside getSystemConfig I'll read systemConfigImpl instead of calling the old method. The locking and the caching of only the first config stay as they are. TAG now needs an explicit import from Const, the same as in NatInfoHelper. A test should check two things. First, that each read reaches the wrapped RemoteParam. Second, that getSystemConfig still returns a new config on every call while storing only the first config after a clear.